In SortKeyComparator, compare uses the opaque locals s1 and s2 for its two operands, which makes the method harder to read. NameComparator is getting the same cleanup, and the two should read alike. Give the locals clearer names without changing how anything sorts.

Right now compare casts both arguments to String and stores them in s1 and s2. It returns 0 at once when they are the same reference. Otherwise it replaces spaces with underscores, converts each with Strings.toPlainAscii, and passes both to Strings.compareCollated. The logic is fine. Only the names say nothing about which operand is which, and NameComparator uses the same pattern. I'm renaming them to left and right so the two comparators read the same way.

This has to be a pure rename. The reference-equality shortcut stays, and so do the space replacement before the ASCII conversion, the argument order, and the null behavior the comment says matches NameComparator. That comment doesn't need to change. A test should confirm that ordering is unchanged: identical references return 0, strings that differ only by space versus underscore compare as before, and the sign of the result follows argument order.